When the remote config sets the info dialog to "on" but leaves the message number empty or puts in something that is not a whole number, the app fails after launch instead of starting normally. Such a config should simply show no "on" message. The rest of the config, such as the title, should still be read, and the "slut" and "opdater" messages should keep working as they do now.

In onPostExecute the "on" branch calls Integer.parseInt on LinkInfoNr and on the stored "LinkInfoNr" preference. It does this inside the if condition, next to the "slut" and "opdater" checks. When the response has no LinkInfoNr, Find falls back to an empty string, and parseInt("") throws NumberFormatException. A non-numeric value such as "fire" throws the same way. Nothing catches it, so launch fails. I could check with a regex first, but Integer.parseInt already decides what a whole number is. The cleaner fix is to compute the "on" decision into a boolean, nyInfo, inside a try/catch for NumberFormatException. A bad number then just means false. The catch also covers a corrupted stored preference value. The "slut" and "opdater" branches need no parsing, so they stay in the condition unchanged.

I also change the Find default for LinkInfoNr from "" to "0". A missing tag then becomes a valid number that never beats the stored one, even without the catch. The catch is still needed for a tag that is present but empty or garbage. A test should set LinkInfoOnOff to "on" with LinkInfoNr empty and assert that launch returns null. It should also confirm the config was still read, since LinkInfoTitle comes out as "Ny version". Then it should repeat with "fire".